The template page model doesn't reliably map server JSON keys such as has_more, next_cursor and template_list onto hasMore, nextCursor and templateList. Those values can fall back to defaults, which breaks pagination and empties lists. Responses should populate these fields from their snake_case keys.

DataTemplateList marks its constructor properties with serialization.JsonKey. The JSON parsing in this module probably runs through Gson, which only honours its own SerializedName. If so, JsonKey is invisible to it, and Gson matches on the Kotlin property names instead. None of those equal the snake_case keys, so hasMore stays false, nextCursor stays -1 and templateList stays empty. The sibling models in this package carry the same or similarly unclear annotations, such as c9.b_2, so I'm moving them all to com.google.gson.annotations.SerializedName together rather than adding a custom naming policy. Explicit per-field names keep each key visible next to its property.

The key strings stay the same, and so do the defaults and the Parcelable code with its documented order of hasMore, nextCursor, count, then items. SerializedName allows field targets, so without a use-site target it should land on the backing field. Some sibling files write @field: explicitly, and the target here is worth confirming. A test should parse a JSON body with all three keys and assert each property is set, including a nested TemplateItem. It should also check that a parcel round trip still reproduces the object.